The null checks in the onboarding disclaimer confirm handler, and in many other listeners, call helpers through an unclear short name, j4.e_2, with methods h and g. Their meaning is hard to read, and other spots also use short names for function types. The checks should call the standard Kotlin intrinsics by their full names, so the code reads plainly and the behaviour stays exactly the same.

In the confirm click handler, the fragment, the binding and the view state are each checked with j4.e_2.h, which takes a parameter name such as "this$0" or "$state". The string from getString is checked with j4.e_2.g. These calls match Kotlin's parameter and expression-value null checks, so I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and message strings. Everything else stays as it is: the eighteenPlusAccepted check, the short toast, the error report through reportAppError$default and the early return.

I could give j4.e_2 clearer method names instead. But pointing straight at Intrinsics uses names every Kotlin reader already knows. It also makes the listeners consistent. The same swap runs through the other listeners: areEqual for b, checkNotNull for f, throwUninitializedPropertyAccessException for w. Short function types become Function1 and Unit. Callers of the wrapper that remain elsewhere still need a look before it can go. An edge case is the message text: it must stay unchanged, because it appears in the NullPointerException when a check fails. A test should confirm that clicking without the 18+ acceptance still shows the toast, reports the error and does not navigate. It should also confirm that clicking with the acceptance proceeds as before.